Server endpoint paths such as "/ppxapi/user/profile" and "/ppxapi/user/login" are typed out as string literals in every screen that calls them. The personal page, splash, drawer, login, order, bill, search and recharge screens each repeat them. Duplicates have to be found and edited one by one, and a typo in any copy silently breaks that one call. The app needs each endpoint path kept in one shared place that every screen uses, so the server paths can change in a single spot. Request behaviour must stay exactly as it is today.

Right now PersonalActivity builds its three requests from literal paths. loginOut calls NetSimpleImpl.Get with "/ppxapi/user/logout". The avatar upload goes through queue().p with "/ppxapi/user/avatar". getUserInfo fetches "/ppxapi/user/profile". The profile path also appears as a literal in SplashActivity and BaseDrawerModuleActivity, and the login path appears in both LoginActivity and LoginFirstActivity. Nothing ties these copies together, which is the actual problem.

I'll point these calls at named constants in the existing com.quavemex.paopaoxiong.config package, next to GlobalKeeper, via an Api class: LOGIN_OUT, HEAD, USER_INFO, LOGIN and so on. I'll keep them as bare paths rather than full URLs, because the request layer apparently prepends the host already. Routing everything through a wrapper method in NetSimpleImpl would be a bigger change than needed. The order and bill lists append "?pageNumber=" + page, so their constants must stay query-free and the query keeps being concatenated at the call site.

Each constant has to hold exactly the string it replaces. The profile, logout, avatar, login, addrs, search, recharge, orders and bills paths all need checking character by character, since one wrong letter sends every caller to a missing endpoint. Some constant names are odd, like SERACH_LIST and ADDR_DATE. That is harmless as long as the values match. Other screens that still hardcode paths probably need the same treatment. A useful test asserts each Api value equals its previous literal. A quick manual pass over profile fetch, logout and avatar upload should confirm the response handling in PersonalActivity is untouched.